Our dependency factories and repositories refer to their types through unclear short names like `l`, `w`, `x` and `o`. That makes the wiring hard to read and easy to get wrong. They should use the real framework types, the AppCompat activity and the RxJava Scheduler and Single, so the code is readable and checked against the intended APIs.

PermissionRepositoryFactory holds providers typed as `a<l>` for the activity and `a<w>` for the worker and ui providers. It imports these from `q1.b.c.l` and `v1.c.w`. Nothing in the names says these are an AppCompatActivity and an RxJava Scheduler. A reader has to guess, and a wrong provider could be bound without anyone noticing. The repository it feeds, PermissionRepositoryImpl, uses the same short names. So do the other view-model factories that take a worker provider, such as PostalCodeViewModelFactory, EvseMapViewModelFactory and ChargeViewModelProvider. I'll move all of them to androidx.appcompat.app.AppCompatActivity and io.reactivex.Scheduler together, so the signatures stay consistent across the module.

Changing only this factory would leave it passing `AppCompatActivity` and `Scheduler` into a constructor that still expects `l` and `w`. So the repository constructor must change in the same step, along with its `Single` return types and fragment-manager calls. The provider type `w1.a.a` stays as it is here. Renaming it is separate work. Field names and constructor parameter order also stay the same, so call sites only need their types adjusted. A test should build the factory with a real AppCompatActivity and scheduler providers and check that get() yields a repository whose requestPermission runs on the ui scheduler.